Yandex sign-in sometimes fails to return a token. This happens when the activity is recreated while the Yandex login screen is open, for example on rotation or when the process is restored. The result then lands on a fresh contract instance that never built the SDK, and the login is silently treated as failed. The user should still get signed in after the activity is recreated.

Today `YandexAuthContract` builds its `YandexAuthSdk` lazily in `getOrCreateSdk`, which takes a nullable context. `createIntent` passes a real context. `parseResult` has no context to give and passes null, so it only works if `createIntent` already ran on the same instance and cached `sdk`. When the activity is recreated, the launcher is registered again with a new contract instance and the result is delivered to it. Then `context!!` throws, `runCatching` swallows the exception, and the caller just sees null, the same as a cancel.

I'll make the parameter non-null and have `parseResult` pass `App.instance`, the application context. `YandexAuthOptions` only needs a context to build options, so an application context should be fine there. I still need to confirm that `App.instance` is set before any activity can get a result, which is probably in `Application.onCreate`. Making the sdk a static singleton is another option, but it still needs a context the first time after a process restore, so the application context is needed either way. The comment should explain why. A test should create a fresh contract and call `parseResult` on it without ever calling `createIntent`, then check that it doesn't fall back to null because of a missing context.